Several activities, AddFarmActivity among them, wrap ViewModelProvider.get and Gson.fromJson results in explicit casts to the type that was just requested. The casts are noise, and they make these setup paths harder to read. Clean them out across the activities, keeping behaviour the same.

In onCreate, AddFarmActivity sets viewModel by casting new ViewModelProvider(this).get(ZaldeVioViewModel.class) to ZaldeVioViewModel. When userJson is not empty, it sets user by casting converter.fromJson(userJson, User.class) to User. Both calls are generic in the class argument, so they already return the requested type and the casts do nothing. Dropping them changes no runtime behaviour. The user-id normalisation that follows and the empty-string check on userJson stay as they are.

The same pattern needs the same fix in PurchaseServiceActivity, DroneCheckoutActivity, MeldaNexActivity and AllProductListActivity. MeldaNexActivity calls get on a CropItemBinding rather than a ViewModelProvider. I need to confirm that its get is also typed by its class argument, or removing the cast there won't compile. The other changed files still need a look for any remaining cast around these calls. No new test is needed. A clean build is the real check, with existing tests continuing to pass.